The speaking history screen can't get its view model through dependency injection. Hilt doesn't recognize SpeakingHistoryViewModel as something it can provide, so the screen fails to obtain it. The view model should be injectable like the project's other Hilt-provided view models, so the speaking history screen works.

SpeakingHistoryViewModel extends MVIViewModel and has an @Inject constructor that takes a GetSpeakingStatsUseCase. The class itself has no Hilt view model annotation, though. An @Inject constructor is enough for Hilt to build the class in general, but Hilt's ViewModel factory only registers classes marked @HiltViewModel. So a hiltViewModel() or by viewModels() lookup from the screen probably fails at runtime, or falls back to the default factory, which can't supply the use case. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory by hand, because this is how the rest of the project likely wires its view models.

The constructor stays the same and nothing else in the file needs to change. I should still check that the screen's host Activity or Fragment is an @AndroidEntryPoint and that a module binds GetSpeakingStatsUseCase. A Hilt instrumented test that opens the speaking history screen should pin down that the view model resolves and emits its initial state.